If a request finishes and cancels its timeout check before the main looper has built the timer, the cancel is lost. The timeout still fires later and reports a timeout for a request that already ended. A cancel at any point should stop the timeout callback.

Right now `startTimeOutCheck` clears `isTimeClose` and posts a runnable to the main looper. That runnable is what builds and starts the `CountDownTimer`. `cancelTimeOutCheck` only acts when `countDownTimer` is non-null, so a cancel from a background thread that beats the posted runnable changes nothing. The runnable then starts a fresh timer, whose `onFinish` reports the timeout. The comment even says a cancel before then does nothing.

One option is to keep the Handler and remove the posted runnable on cancel. I would rather have `cancelTimeOutCheck` set `isTimeClose` every time, not only inside the null check, and have the runnable return early when it is already set. That keeps one flag as the source of truth and matches the documented rule that cancelling marks the timer closed. Since `startTimeOutCheck` clears the flag first, reusing the same object still works.

The field may be read across threads, so its visibility still needs a look. I'll update the comment. A Robolectric test should cancel right after start, idle the main looper past the timeout, and assert the callback never ran, while a check that is not cancelled still fires and reports `isTimeClose`.